SectionRenderer still describes its callbacks and coroutine scope with unclear short type names (dn.n_2, dn.k, dn.a_2, dq.u_2). The composables it forwards to, and their callers elsewhere, are moving to the standard Kotlin function interfaces and the coroutines scope type. SectionRenderer needs to move with them. Until it does, it stays at odds with the code around it: its casts and constructor parameters name types the callees no longer use, and readers cannot tell what kind of value each slot holds. The renderer should implement and accept the standard types, and each of its four kinds should behave exactly as it does today.

SectionRenderer is a single class that covers four call sites, chosen by `kind`. It implements dn.n_2 and keeps its arguments in untyped Object fields: `content`, `onSelect` and `onClick`, plus `flags` and `enabled`. Each constructor sets `kind` and fills the fields in its own order. `invoke` then switches on `kind`, casts the fields back, and calls one of four targets: LinkedDeviceScreens.FilterList, CurtainControls.ControlPanel, AutoShutdownSheets.ActionButton or BoilerHistoryComposables.MenuSection. It returns qm.w_2.a. The parameter types tell a reader almost nothing: dn.k, dn.a_2 and dq.u_2 do not say that they are a one-argument callback, a no-argument callback and a coroutine scope.

The reason for the change is consistency with the rest of the codebase. Neighbouring code is being retyped. DeviceUserList, SharedUsersContent and SharedUsersSection now take kotlin.jvm.functions.Function0 and Function1, and ScrollPanel now takes a kotlinx.coroutines.CoroutineScope. The targets SectionRenderer calls are probably being retyped the same way. If so, the casts in `invoke` to dn.k, dn.a_2 and dq.u_2 would no longer match their parameters. The mapping is straightforward from how each type is used. dn.k is a single-argument callback, so it becomes Function1. dn.a_2 is a no-argument action like `onAction` or `onClick`, so it becomes Function0. dq.u_2 is the `scope` passed to ControlPanel, so it becomes CoroutineScope. The class's own interface, dn.n_2, is the two-argument shape that takes `composer` and returns the unit value, so it becomes Function2.

I could narrow the Object fields to real types, or split the class into four. The header comment warns that a cast in `invoke` that disagrees with the constructor throws ClassCastException, and splitting would remove that risk. It would also change every construction site and the class's identity, which is more than this retyping needs. So I keep the kind-switch layout and change only the named types: the implemented interface, the constructor parameters, and the casts in `invoke`. Each cast has to move in step with the constructor parameter that feeds the same field. In kind 1, `onClick` holds a Function0 and `onSelect` a Function1. In kind 2, `content` holds a Function0, `onSelect` a Modifier and `onClick` a v1.k0_2. If any cast goes out of step, the error only shows up at runtime.

Several things stay as they are. The v1.k0_2, Modifier, MenuState and BalloonBuilder types keep their current names. The qm.w_2.a return and the androidx.compose.runtime.a0_2.J calls do not change. The flag handling is also untouched. Kinds 0, 2 and 3 pass J(this.flags | 0x1), and kind 1 drops its trailing `i` and always passes J(1). The comments on those paths stay accurate.

Beyond this class, every place that builds a SectionRenderer has to pass values whose static types match the new constructor parameters. Every place that consumes it as a two-argument function has to expect Function2. Those call sites still need a look. The targets' signatures also need checking, to confirm that FilterList, ControlPanel, ActionButton and MenuSection really take the standard types now. If one of them still declares an old name, the cast would fail to compile, or would mismatch at runtime.

A test should build one instance of each kind and invoke it with a composer. It should check three things: the right target is reached, each argument arrives in the right position with the right type and no ClassCastException, and the flags value matches the current rule. For example, flags 4 on kinds 0, 2 and 3 should give J(5), and kind 1 should always give J(1). It should also confirm that the instance can be assigned to Function2.